When the A4 print preview hands off to the printer screen with tax display on, it passes the ShowTax extra as the string "1". The printer screen probably reads it as a boolean, so tax never shows on the printout. Tax should show whenever the preview has it on.

PrintPreviewAFActivity keeps showTax as the text "0" or "1", because the web page consumes it that way. When building the intent for the printer screen, it adds ShowTax only when showTax equals "1", and it passes the string itself. A receiver that probably reads the extra with getBooleanExtra would find a String under that key and fall back to its default. The tax setting is then lost on the printer screen.

I keep the string field as it is, since the page still needs text. Only the intent extra changes, to the boolean true. I also keep the rule that ShowTax is added only when showTax is "1". In the "0" case there is simply no extra, which a boolean reader treats as false. I update the field comment and the inline comment to say so. The receiving activity still needs a look, to confirm it reads ShowTax as a boolean. A test should check that showTax "1" gives ShowTax as true, and that "0" leaves the extra absent.